The sales order search view model declares its observable state with a lifecycle type named `L_2`. It is unclear what that name refers to, and it does not read as the mutable live data class the rest of the code means. The same name appears in the search callback, in other view models and in the generated bindings. I want this view model to use the real androidx lifecycle class names, matching the neighbouring files, so that it compiles against the library and a reader can see what each field is. Initial values, field names and behaviour must stay exactly as they are.

Today `SalesOrderSearchViewModel` imports `androidx.lifecycle.L_2` and uses it for every state field except `canSearch`, which is a `CombinedLiveData.fromTwo`. It also uses it for the five local temporaries in the constructor. Each temporary is assigned to both a "mutable" field and its public twin, for example `resultsMutable` and `results`. From the way it is constructed, with or without an initial value, `L_2` is being used as mutable live data. But the name is unclear, and nothing else in the project should need to know it. The search callback, the purchase owing view model and the sales input binding are moving to `MutableLiveData`, `LiveData` and `MediatorLiveData` in the same pass. This file has to follow, or the callback's use of `viewModel.isFilterEnabled` no longer lines up with the field's declared type.

The fix is a straight rename of the import, the field types and the constructor calls to `MutableLiveData`. I am not going to narrow the public read-side fields such as `results`, `paging`, `loading` and `error` to `LiveData`. That would be the more idiomatic shape, since the code already pairs a mutable backing field with a public one. But it changes the declared type that other code sees. The bindings cast some fields to `MutableLiveData` in `onFieldChange`, and I have not checked which fields they touch here. Tightening visibility is a separate decision. The same goes for the raw, ungenerified types: adding type parameters would be nice, but it is beyond this rename.

The main edge case is the difference between the no-argument constructor and the one that takes a value. `selectedIds`, `selectedBranch` and the five shared temporaries start with no value set. The comment on `selectedIds` says the callbacks treat that as an empty selection. `searchText` starts as an empty string. `isBranchSelectedFlag`, `isFilterEnabled`, `isSearchActive` and `hasNoSearchHistory` start as `Boolean.FALSE`, and `searchHistory` starts as a new empty `ArrayList`. Each call has to keep its exact argument form. If an unset field picked up a default value, or a seeded one lost it, the first emission the observers see would change.

The aliasing must also survive. `resultsMutable` and `results`, `pagingMutable` and `paging`, `selectedFilterMutable` and `selectedFilter`, and `loadingMutable` and `loading` must each point at one shared instance, and so must `errorMutable` and `error`. Writes through the mutable name reach observers of the public name only because of that sharing. I keep the single temporary per pair rather than constructing twice.

Other code is affected too. `canSearch` is built from `isSearchActive` and `isBranchSelectedFlag`, so I need to confirm that `CombinedLiveData.fromTwo` takes a parameter type that `MutableLiveData` satisfies, probably `LiveData`. `SalesOrderSearchCallback` changes alongside this file. It now implements `Function1` and returns `Unit.INSTANCE`, and its local type for `isFilterEnabled` has to use the same class. Any fragment or binding that observes these fields by their old type still needs a look, and the build will point at any I miss.

A test should build the view model with a stub `SalesOrderListService` and check the starting state. `searchText` should hold "", and the four boolean flags should hold false. `searchHistory` should hold an empty list. `selectedIds`, `selectedBranch`, `results`, `paging`, `selectedFilter`, `loading` and `error` should report a null value. `results` should be the same instance as `resultsMutable`, and likewise for the paging, filter, loading and error pairs. Posting through a mutable field should be visible through its public twin. Setting `isSearchActive` and `isBranchSelectedFlag` should update `canSearch`, so the combined source still accepts the renamed type.